The app cache manager stores serialized objects on disk in an LRU cache capped at 50 MB. Its code calls that cache through a class and methods with unclear short names (a_2, O0, J0, T0, C0, i, f, a, g). Nobody can tell from reading it which call opens the cache, reads, removes, edits, commits or aborts. The cache should be reached through the standard, readable disk LRU cache API instead, with the same directory, app-version keying, single value per entry and size limit. Behaviour must not change, and the code should become reviewable and maintainable.

Right now the init path opens the cache in cacheDir through a_2.O0, passing the app version, a value count of 1 and 1024 * 1024 * maxSize. The read path calls J0 on the md5 key, which returns a snapshot, and g(0) on that snapshot supplies the stream for Util.readObject. The remove path calls T0. The write path takes an editor from C0 and an output stream from i(0). It calls f() when Util.writeObject succeeds and a() when it fails, then flushes. The comment beside that branch says it commits only after a successful write and aborts otherwise. That makes f the commit and a the abort, but nothing in the names says so.

The fix is to type the field as DiskLruCache and map each call one-to-one: open, get, remove and edit on the cache, getInputStream on the Snapshot, newOutputStream, commit and abort on the Editor. I'm choosing a direct mapping over a local wrapper class, because a wrapper would just add another layer of names over an API that already reads clearly. The same pattern sits in CacheStore, so I'll convert it the same way. Other call sites use d.i.s.p.c_2 to build maps, and those become MapBuilder.of. The build probably needs the disk cache library declared as a dependency, and that still needs a look.

The edge cases must survive unchanged. The editor null check stays in place, since edit can return null while an entry is already being edited. A null snapshot must still produce null. If open throws during init, the field stays null and the later calls fail inside their try blocks, where the exception is caught. Tests should cover three things: a put followed by a get returns an equal object, a remove followed by a get returns null, and a write that fails to serialize leaves no readable entry behind.